The paged mall resource list returns a tree of parent resources with nested children, but nothing holds its reported total to a known value, so the total can drift from the data searched. Paging clients depend on that total, so a search by name key should report a fixed total.

In the role/resource test, getMallResourceList(1, 100, key, null) already returns a tree. The first entry is the system resource, and the page resource sits in its "children" list. The test checks the shape of that tree through getList() but never looks at getTotal(). That leaves the pagination count unchecked. It could count only roots, count the flattened rows, or be computed before the tree is assembled.

The key-matched data in this test is probably just the system resource and the page under it. I expect a total of 2, meaning both matched resources are counted and not only the one root. That needs confirming against how the service builds the page. I'll add one assertion on getTotal() right after the root check, using the same arguments. If it fails, the service's count query must be aligned with the rows it actually matches. The page-size bound of 100 is far above the data, so truncation doesn't affect the count.